Image loading in the song request list, and in the other adapters and fragments, calls Glide through short, meaningless names such as `j.b(...).a(...).i()`. Nobody can tell what each call does. These calls should use Glide's readable public API so the code can be maintained.

Right now `RequestSongAdapter` imports `com.bumptech.glide.j` and loads the play icon with `j.b(getContext()).a(res)`. When `requestSong.getIsPlay()` is true it appends `.i()` before applying to `ivPlay`. Judging from the other call sites, `b` is the request-manager entry point and the trailing `a(view)` is the target. The unclear `i()` on the playing branch matches `asGif()`. I'll map these to `Glide.with`, `load`, `asGif` and `into` and leave the behaviour as it is: green icon when playing, grey otherwise.

The same pattern appears across many files, so I'll apply one consistent mapping everywhere. `f(id)` becomes `error`. A later `a(id)` with a resource, after the first `a(...)` that becomes `load`, becomes `placeholder`. `a(view)` becomes `into`. Argument order matters here: a middle `a(...)` is a placeholder and the final one is the target. Other files, not all of which I've reviewed yet, need the same conversion. I should also confirm that `asGif()` fits the drawable resource and that the project compiles against the Glide version in use. A check that both play states still render the correct icon would cover this.